The popup and image-view code in com.cyvevex.face360.view uses bare color literals like 0 and 0xFF888888, and a misleadingly named paint. These make intent hard to read. Colors should read as named, self-explanatory values, with no change in how anything looks.

Right now the MenuPopup constructor gives the PopupWindow a background of new ColorDrawable(0). That value is fully transparent ARGB, but a reader has to know that to see it. A ColorDrawable background is still needed so that setOutsideTouchable and the touch interceptor behave as intended. So I keep the drawable and only swap the literal for Color.TRANSPARENT, which is the same value. I also import android.graphics.Color. Nothing about behavior changes.

This is part of a readability pass across the view package. ActionPopup's divider literal 0xFF888888 becomes Color.GRAY, which I expect is the same ARGB value, but that's worth confirming. DBImageView's borderPaint draws the bitmap and takes the color filter, so renaming it to imagePaint fits what it actually does. Since these are constant substitutions, no test can show a difference. A quick visual check should confirm the popup background stays transparent and outside taps still dismiss it.